Picking a colour in the icon list preference dialog saves it even when the preference's change listener rejects it. A listener that returns false should veto the pick and leave the previously stored colour in place. Today the rejected colour is persisted anyway, so validation in listeners has no effect.

In IconListPreference, setSelectedValue calls setValue first and only then calls callChangeListener, throwing away its result. The value is therefore persisted before the listener ever gets a say, and a false return does nothing. The fix is to follow the usual ListPreference contract: ask callChangeListener first and call setValue only when it returns true. I could instead keep the old order and roll back to the previous value on rejection, but that would briefly persist the rejected colour and notify observers twice, so gating the write is simpler and matches the framework.

The test sets the background to "#8BC34A", installs a listener that always returns false, opens the dialog, clicks the row at position 1 and asserts the value is still "#8BC34A". That pins down that a veto leaves the stored value untouched. The existing dialog tests should keep passing, since listeners that accept still lead to setValue.